The search screen freezes while the catalog query runs, because it waits on the network on the main thread. A stalled catalog server can hang the screen indefinitely. Results should appear when the answer arrives, the screen should stay responsive in the meantime, and the database should be closed when the activity goes away.

Right now search() starts a worker thread to query the catalog and then calls thread.join(), which blocks the UI thread until the network returns. onCreate also calls fillSearch() synchronously after opening the database, and nothing closes the database. If the server accepts a connection but never answers, the whole activity sits frozen. I'll drop the join, and have the worker post fillSearch() back through runOnUiThread once the fetch finishes or fails. That keeps list and adapter updates on the main thread. I'll also stop filling in onCreate, so the adapter appears only once results are in. Simply moving the join elsewhere would still block somewhere, so handing the result back with a posted callback is the cleaner fix.

Because the fetch is caught and still falls through to the callback, a failure probably ends in an empty list rather than a hang. onDestroy should close the database, as the other activities now do. Tests can no longer idle the looper once. They have to loop until the list has an adapter and is enabled. One test should pin that a stalled server on the catalog port doesn't hold up the search screen and leaves it with zero results.